The fish entity classes carry a lot of visual noise: redundant casts, explicit array wrapping for varargs, needless parentheses, and literals like 0.4000000059604645D that hide their meaning. I want Pike and its sibling fish brought into line with tidy, idiomatic Java. Nothing in-game may change: hop strength, breeding and spawning must all behave exactly as before.

In Pike, the out-of-water hop adds an upward velocity written as 0.4000000059604645D, plus a random sideways push of up to ±0.05 on x and z. That double is exactly the float 0.4F widened to double. So I write it as 0.4F, which keeps the same bits in the velocity. I deliberately avoid 0.4D, which looks cleaner but is a slightly different value and would subtly change hop height. Bighead gets the same treatment. In createChild, the result of ModEntities.PIKE.method_5883 is cast to Pike. That cast is probably redundant because the entity type field is typed to Pike. I still need to confirm that declaration, because if it is a raw or wildcard type, dropping the cast breaks compilation.

The same cleanup runs through the siblings, which is why other classes change alongside this one. Catfish and Carp pass their food items straight as varargs, so the class_1935 import goes away. Catfish also uses the diamond operator, drops redundant casts on constructor arguments and attribute values, and writes plain 0.5 and 2.0 literals. Bighead loses its stray parentheses. Since this is behaviour-preserving, a test should check that the hop's vertical component still equals (double) 0.4F. It should also check that createChild still returns a non-null child of the right class with its weight rolled.